The Robolectric UI tests in the app's suite, including PurchaseTest, can end a test with leftover work still pending or queued. That state can leak into later tests and make results flaky. Each test should finish with the app settled, the same way in every test class.

Right now PurchaseTest runs under RobolectricTestRunner with a fixed qualifier config. Its test methods drive screens such as ChargeActivity through helpers like chargeCentre and AppRunner. Nothing at the class level makes sure pending work has finished around each test. Any settling happens only where a test or helper calls something like AppRunner.idle() itself. Whatever runs past that point is left for the next test to run into.

I don't want to paste idle calls at the end of every method. That is easy to forget and it would not cover failures. So I'll add a JUnit TestRule field named settles, taken from an AppRunner.settles() factory, and give the other test classes (ServiceTest, AiPptTest, SettingsTest and the rest) the same field. A rule wraps every test method, so it applies to new tests too. What settles() actually does inside AppRunner still needs a look. The check is that each class still passes alone and in a full suite run.